The dividend rows in the calendar tab decide whether to show the dividend rate title and value by calling an unclear helper from an unrelated database-table package. Nobody can tell from the code which market types hide the rate. The currency decoration and the IPO rows use the same check. The rule should be stated plainly: the rate pair is hidden for market types "108" and "110" and shown for all others. The adapter should also use the calendar tab's current shared header and title binding helpers, so it keeps compiling alongside the other calendar adapters.

Right now `DividendAdapter` computes `isVisible` as `!a_2.v(current.mainType) && current.mainType != "110"`. It uses that single flag for both `tvDividendRateTitle` and `tvDividendRateValue`. `a_2` is imported from `org.xutils.db.table`, and what its `v` does is unclear. The shared currency code in `CalendarSuspendItemDecoration` is moving to an explicit `mainType == "108"` check in place of the same call, mapping "108" to "VND" and "UTC+7". The IPO adapter's scale logic is moving the same way. So I'll treat "108" as the market that check picks out and write the condition as `mainType != "108" && mainType != "110"`. Then I can drop the `a_2` import here entirely. The comment above the flag should name "108" directly instead of the helper call.

`currencyOf` now accepts a nullable `mainType`, so it can be passed `current.mainType` as before. The comparison against string literals also handles a null `mainType` without throwing: a null type shows the rate pair.

The other part is the shared binders. The header and the image-plus-title helpers are being reached as `BaseCalendarTabAdapter.CalendarItemBinder.bindDateHeader` and `bindImageText`. The split-stock, financial-report and IPO adapters import them that way too. Here I'll import both and call them unqualified, with the same arguments as before. The comment above the header call still says `bindItemHeader`, so it needs a look.

A test should check that the rate title and value are both GONE for mainType "108" and "110", and VISIBLE for "106" and for a null type. It should also check that the header still receives the currency from `currencyOf`.